The add-to-cart dialog's store contract is internal to its module, so it cannot be driven or checked from outside it. Its sizes map also cannot hold products that have no size. Open the contract up and let availability entries without a size flow through.

Today AddToCartDialogFeature is an internal interface, and State.Available keys sizesToAvailabilities by non-null String. CartService.getProductPrice returns Single<*>, so whatever builds that map has to cast. I'm tightening getProductPrice to Single<List<ProductAvailability>>. Once the size keys come from ProductAvailability entries, a product without a size probably yields a null key, so the map type becomes Map<String?, List<ProductAvailability>>. That keeps those availabilities in the state instead of forcing them under a made-up key. I'm making the interface public so the view model and a store test can work with it directly.

The view model then has to drop null keys when it lists sizes, using filterNotNull instead of toList. It also has to take a plain ComponentContext and expose retry. A store test should cover the store over a proxied cart and catalog. The cart reports sizes "16.0" and "16.5", and the test should check that they reach the state's sizes map. It should also check that a catalog that fails and is then retried recovers, and that adding to cart calls the cart service.